The layout-building code in UiHelpers, and the composer helpers next to it, refer to two types only by the opaque names `cc` and `go`. The `cc` type is the setter that writes node properties such as the measure policy, scope, hash key and modifier. The `go` type wraps a pending future that awaitFuture waits on. These names say nothing about what the types are for, so the composition code is hard to read and review. The types should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is.

Right now the two column-building blocks in UiHelpers take ComposeUiNodeCompanion.f, .e, .g and .d and store each one in a local declared as `cc`. They then pass those locals to se2.l or se2.i with the composer. awaitFuture takes a parameter typed `go` and reads its field `f` as an AbstractFuture. Nothing about the logic needs fixing. The problem is only that `cc` and `go` tell the reader nothing. The local variable names, like setScope, hashSetter and widthHeightSetter, already hint at a role that the type name hides.

I'm renaming the types themselves. I could have added comments or type aliases at each use site, but Java has no aliases, and comments would drift out of date. The roles are clear from the usage. `cc` is what the composer uses to set a property on a node: it goes to se2.l and se2.i and to composer.b in IllegalStateHelper. So NodePropertySetter fits. `go` holds a future in field `f`, so FutureHolder fits. I'm keeping the field and method names (`f`, se2.l, se2.i, composer.b) as they are, so that this change is only a rename and is easy to check.

Beyond the class declarations, every reference has to move with them. That includes IllegalStateHelper.applyToComposer and configure, whose parameters are typed `cc`, and probably many other places in the project that I still need to search: the declaration of ComposeUiNodeCompanion's fields, se2's method signatures, ComposerImpl.b, and whatever builds the `go` instances that feed awaitFuture. One edge case is that a short name like `cc` or `go` may also appear as a package segment, a variable name or inside a string. I need to replace only type references, not text matches. Reflection or serialized class names that mention these types would also break, and that needs checking.

Since nothing in the behaviour changes, the main check is that everything compiles. Beyond that, tests should confirm that the column layouts still get the same measure policy, scope, hash key and modifier from the companion setters. They should also confirm that awaitFuture still returns the future's value and rethrows its throwables unchanged, checked ones included, through sneakyRethrow.